When I leave the app and come back, the game does not pick up where it was. The background music stays stopped and the loop does not run again after the surface is recreated. Returning should continue the same screen and match, with music playing again.

Right now `surfaceCreated` calls `gameLoopThread.setRunning(true)` and then `gameLoopThread.start()` on the same thread object every time. When the user leaves, the surface is destroyed. When they come back, it is created again and `start()` runs a second time on a thread that has already been started. Java does not allow that, so the loop cannot resume. Separately, `pausar()` forwards to `pantalla.pausar()`, which stops the music, but nothing undoes that on return. My fix is to keep reading `HEIGHT`/`WIDTH` and calling `pantalla.inicializar()` first, then start a fresh loop thread on each `surfaceCreated` instead of reusing the old one.

For the resume side, I give `GameView` a method mirroring `pausar()` that forwards to `pantalla`. The activity calls it from `onRestart`, which happens before the surface comes back. `PantallaEjecucion` passes the call on to its inner screen. `onRestart` probably fits better than `onResume`, because it only fires on a real return. The test helper needs a way to destroy and create the fake surface. The tests should check two things. After pause/stop/restart/start/resume, the music is playing again. After a surface destroy and recreate, the very same game screen, turn label and scores are still there, and play continues.